In the StringParse delimiter-parsing loop, the local variable afterPreffixIndex is misspelled. This makes the code harder to read and search. It should be spelled correctly wherever it is used, and parsing behaviour must stay exactly the same.

The parsing loop finds a prefix at prefixIndex and stores the position just past it in afterPreffixIndex. It then searches for the suffix from that point. If no suffix is found, it throws a RuntimeException. If the suffix sits right at that position, meaning an empty pair like "#{}", it throws a ParseException. The variable name has a doubled "f". The name is wrong, not the logic, so a pure rename to afterPrefixIndex is enough.

The variable is used in two places: the indexOf call and the equality check against suffixIndex. Both must be renamed together, or the code will not compile. The comparisons, bounds and exception messages stay untouched. Because the variable is local, nothing outside the method depends on it. The same misspelling may appear elsewhere in the project, so that needs a quick search. Existing tests for the unclosed-prefix and empty-pair cases should still pass unchanged, and they confirm the behaviour is preserved.